A callback passed to whenGlobalIdReady can be lost. If it is registered on another thread while initForLogin is draining the queue, it may be added after the drain and never run. Every registered callback must run exactly once, whatever the timing.

Right now whenGlobalIdReady calls isInitialized() outside any lock. When that returns false, it takes the pendingCallbacks lock and adds the callback. A caller can see "not initialized", then lose the CPU while initForLogin marks itself initialized and drains the queue under that lock. The caller then adds to a queue nobody will drain again, so the callback is stranded. The fix is to make the check and the add atomic under the pendingCallbacks lock. If the caller is not initialized, it queues and returns. Otherwise it drops out of the lock and calls onGlobalIdReady with DeviceUtil.getGlobalId(). Running the callback outside the lock avoids running user code while holding it. This only closes the race if initForLogin sets the initialized state and drains within the same lock, which I still need to confirm. The same check-then-queue pattern exists in KwaiMonitor's register and purchase paths, so I'm fixing those the same way.

The test should hold the pendingCallbacks lock by reflection and start a thread that calls whenGlobalIdReady. It waits until that thread is BLOCKED, runs initForLogin, then joins the thread. The late callback must still fire, so gids gets two entries. A second initForLogin must add nothing more, and the later direct call must append "gid_9".